In the cashier screen, the header and left button panel are disabled while a popup is open, so input goes only to the popup. After the inventory popup or the new order popup has been opened and closed once, this stops working for those popups. If either is opened again, the header and left buttons stay enabled and the cashier can click behind the popup. The screen should lock every time any of these popups is showing, not just the first time.

During initialization, isPopupOpen is bound to an OR of the showingProperty of ten popup fields, including inventoryPopup and newOrderPopup. headerAnchorPane and leftButtonsFlowPane have their disableProperty bound to isPopupOpen. When hideInventoryPopup and hideNewOrderPopup close their popup, they also assign a new InventoryPopup or NewOrderPopup to the field. The binding still holds the showingProperty of the old instance, which stays false for good. The replacement popup is therefore never seen by isPopupOpen, and the panels are not disabled when it opens.

The smallest fix is to build the binding in one place and run it again whenever one of those fields gets a new instance. I'll move the long OR expression into a private helper and call it from initialization and from both hide methods. Calling bind on a property that is already bound replaces the old binding, so rebinding is fine. The disable bindings on the header and left panel point at isPopupOpen itself, so they keep working without change. I could instead reuse the popup instances and reset their contents rather than recreating them. But the recreation is probably there so each opening starts clean, and changing that affects more than this bug. The delivery order popup may also be recreated somewhere, and any other place that reassigns one of the ten popup fields needs a look so it also rebinds. When rebinding, both popups are hidden, so isPopupOpen becomes false, which is correct at that moment.

A test should open the inventory popup, close it through hideInventoryPopup, open it again, and check that isPopupOpen is true and the header is disabled. It should repeat the same steps for the new order popup.